ToggleAccountAvailabilityTask hard-codes its request code 470 twice: once as the long passed to the base task and once as the int given to the listener. The two copies can drift apart from each other and from the other tasks. The code should come from one shared, named definition.

ToggleAccountAvailabilityTask writes 470 in two places. It passes 470L to the MASCBaseTask constructor and 470 to listener.onBackendResponse in onPostExecuteMethod. Callers probably switch on this number to route responses, so a typo in either place would send the response to the wrong handler without any error. Sibling tasks such as CallTask, SendSMSTask, SendMailTask and ToggleAvailabilityTask have the same duplication, and they are moving to named fields in com.welvevia.wrappers.Constants. I'll do the same here with Constants.API_TOGGLE_ACCOUNT_AVAILABILITY instead of a private constant local to this class. A shared registry keeps all codes visible together, so collisions are easier to spot.

One constant has to fit both call sites. The base constructor took a long literal and onBackendResponse took an int literal. I need to check the declared type of the field in Constants and confirm that it converts at both sites. I also need to confirm that its value is still 470, so the listeners that compare against 470 keep matching. A test should check that the listener receives that same code together with the unchanged response string.